This sync step no longer builds because its named arguments to `splitIntoPeriods` and `apiBridge.getWorksheetsByTime` don't match those functions' current parameter names. Other call sites across the app have the same mismatch. Calls need to line up again without changing what worksheet syncing fetches.

`FetchWorksheetsSyncStep` calls `splitIntoPeriods` with `start`, `end` and `isAdmin`. It then calls `getWorksheetsByTime` for each period with `timeStart` and `timeEnd`. The declarations now name these `startTime`, `endTime` and `forAdmin`, and `startTimestamp` and `endTimestamp`. `getAbsencesByTime` in the absence save path uses the same `startTimestamp`/`endTimestamp` pair. Kotlin rejects a named argument that has no matching parameter, so this file and several others fail to compile. The fix is to rename the arguments at each call. The values passed stay exactly the same: `startTime`, `endTime`, `account.roles.isAdmin()`, `period.first` and `period.second`.

Switching to positional arguments would also compile. I'm keeping the named form because it makes a swapped start and end visible at the call site. Nothing about error handling changes: the first failing period still fails the step, and successful periods' worksheets are still discarded. A compile check covers most of this. I'd still want an existing test that pins down admin versus non-admin period splitting. It should also confirm that each period's first and second reach the API as the start and end timestamps.